The profile screen's building blocks take parameters whose names don't say what they are. The theme is passed as "client", and most callbacks are a bare "onClick" or "onTap", so a call site can't show which action is wired to which control. The stats card and the call-to-action button also use labels that don't match the rest of the screen's code. I want these components to take clear, consistent names for the theme, each action, the stats values and the button text. The profile screen and the other callers should use those names. Nothing on screen should look or act differently.

Right now `ProfileView` builds each section by calling small composables with named arguments. The theme goes in as `client = theme` for `AccountAndOpenDriverCloudView`, `CreateAccountView`, `SubscribedToPremiumView`, `SubscribeToPremiumView`, `DriverScoreCardView` and `UserStatsView`. The callbacks are mostly anonymous: `onClick` for the driver-cloud, manage-subscription and learn-more actions, `onSignUp` for account creation, and `onTap` on `CallToActionButton`. Reading the call site, you can't tell that "client" is a theme object. You also can't tell that several different handlers all arrive through a parameter called `onClick`.

The fix is to give the parameters on these composables meaningful names and update every caller. The theme becomes `theme`, and each callback is named after its action: `onGoToDriverCloud`, `onCreateAccount`, `onManageAccount` and `onLearnMoreTapped`. `CreateAccountView` gets `isSubscribed`, and the stats view takes `count`, `hours` and `distance`. `CallToActionButton` gets `buttonText` and `onClickHandler`. I'm keeping named arguments at every call site rather than switching to positional ones. With the names now carrying meaning, positional calls would throw that meaning away and make an accidental swap of two lambdas easy. Named arguments also make the rename safe: any caller I miss fails to compile on an unknown parameter name instead of quietly binding the wrong value. That holds for a parameter with a default value too; a missed rename there fails to compile just as plainly.

The behaviour inside `ProfileView` must stay exactly as it is. The email branch still shows the account view when `currentEmail` is non-null and the create-account view otherwise. The subscription branch still depends on `isUserSubscribed`. The score is still `driverScore / 100f`, defaulting to 0 when stats are null. The stats still fall back to zero trips, zero hours and zero distance before data loads. The privacy and dash-mount rows still pass the same string resources and handlers. This is purely a rename at the call sites.

Beyond this file, the composable definitions themselves have to change. So does any other caller, such as the learn-more button inside `TreeGraphicAndLearnMoreBtn`, which moves from `onClick` to `onLearnMoreClicked`. Previews and other screens that use these components probably need the same update, and I'll search for each composable's name to catch them. For tests, a successful build is the first check. Beyond that, a UI test should confirm that tapping each row calls its own handler: privacy calls `onPrivacyPolicy`, dash mount calls `onDashMount`, and the subscription rows call the manage or learn-more handler. It should also confirm that the stats and score render the same values as before.